The login screen's refusal messages, such as "password can not be empty" or "login failed", appear in a buttonless dialog that never goes away by itself. It sits over the screen until something closes it, and it can hide a later refusal. These messages should behave like a long toast: they should close on their own after a few seconds, and a later refusal should be able to show again.

Right now ToastDialog is just a Dialog holding a TextView and a setMessage method. Nothing ever dismisses it, so once the login screen shows the empty-password refusal, the dialog stays up. I want it to close itself after a long toast's time, 3.5 s. The natural place is ToastDialog's own show(): it calls super.show() and then posts a dismiss on a main-looper Handler. Doing this once in the dialog means the login screen and any other caller don't each need their own timer. The edge case is the screen being destroyed, or the dialog being closed early, while the post is still pending. I clear the callback in onDetachedFromWindow so that a dismiss never runs later against a window that is already gone. If the same instance is shown again, it simply gets a new timer.

The test should pin down several things. After the empty-password attempt, the dialog found through ShadowDialog carries tips_password_can_not_be_null. After idling 3500 ms, it is no longer showing. A following login with a wrong password ("demo"/"demo12") then brings that same dialog back, now with tips_login_fail. That last check probably needs a wait helper, because the failure may come back asynchronously. It also depends on the login screen reusing one dialog and setting its message, which still needs a look.